The activity that lets a user pick or switch their net school has local names that break normal Java naming conventions, which makes the class harder to read and maintain. Two boolean fields are named like a misspelled snake_case word and like an all-caps constant, even though both are ordinary mutable state read from the launching intent. Local Intent variables also start with a capital letter, so they read like class names. These names should follow standard lowerCamelCase conventions and read clearly. Behaviour must not change: the intent extra keys other screens send must stay exactly as they are.

Right now MyNetSchoolActivity keeps two boolean fields, isExsit_netSchool and NOT_NET_SCHOOL. Both are set in onCreate from intent extras, the first defaulting to true and the second to false. The first has a misspelling and mixes camelCase with an underscore. The second is written like a static final constant, yet it is a plain instance field that the code resets to false after it shows the "no school" layout. That naming is misleading. Anyone reading `NOT_NET_SCHOOL=false` would reasonably stop and wonder why a constant is being assigned.

I'll rename them isExistNetSchool and noNetSchool. Each new name says what the flag means, and the typo goes away. In three places, the item click handling for switching and for logging out and the back-key handling in dispatchKeyEvent, there are local variables named DownloadIntent that start with an uppercase letter. In Java that reads like a type, so they become downloadIntent. The local named intent, used for the icon download service and the login screen, is already fine.

The thing I must not touch is the string keys passed to getBooleanExtra: "ISEXSIT_NET_SCHOOL" and "NOT_NET_SCHOOL". The first key has the same misspelling as the old field, and fixing it would be tempting. But whatever starts this activity probably puts extras under those exact keys. Changing only the reading side would quietly fall back to the defaults: true for the exist flag and false for the no-school flag. The "cancelled student status" message and the no-school layout would then never appear, and nothing would fail at compile time. Renaming the keys would need a coordinated change in every caller, so I'll leave them as they are for now. The "SwitchNetSchool" extra put on the download intent is a key the download service reads, so it stays unchanged too.

All the renamed identifiers are private fields or method locals. No other class can refer to them, so the rename stays inside this file. I still need to catch every use. The flags are read in the visibility logic where the accountid comparison decides whether netschool_not_exist is shown, and noNetSchool is also cleared inside that branch. Any missed reference would fail to compile, which makes that easy to check. The same cleanup is worth applying elsewhere in the project. In the settings activity, for example, img_bak becomes img_back to match its view id, DownloadIntent becomes downloadIntent, and an HttpPost local misleadingly named httpget becomes httpPost. I'll keep each of these as a pure rename as well.

There is no runtime behaviour to reason about beyond making sure the logic is identical. Both branches of the if on noNetSchool keep the same bodies. The reset of the flag to false still happens right after the "no school" layout is made visible. The default values passed to getBooleanExtra stay true and false respectively.

For testing, the change should be invisible. Launching the activity with the "NOT_NET_SCHOOL" extra set to true should still show lne_no_school and hide the list, network error view, and logo. Launching it with "ISEXSIT_NET_SCHOOL" false, for the same saved account, should still show the company name followed by the cancellation text. Selecting a school should still start the download service with the switch flag. A quick manual pass over those paths, or an instrumentation test that asserts view visibility for each extra combination, would pin this down.